Students cannot see what their referral code has earned them. They want a screen with their code, the total cashback earned, and each student who joined with the code, showing that student's status and cashback. It also needs a way to retry when loading fails.

ModuleMapper can currently fetch only the referral card shown beside a module, through referralApi.getReferredCardComponent, passing the stored refer id. Nothing in it fetches the student's own referral data. The new presenter needs one suspend call it can run from lifecycleScope, with the response's data parsed as the structured ReferredUserResponse.Data instead of a plain string. I am adding getReferredUsers, which calls referralApi.fetchReferredUsers with a projection asking for cashbackAmount and referrals.

I wrap the call in withContext(getIoDispatcher()) so the presenter can launch it from the main scope and the network work still runs off the main thread. The presenter catches any exception and shows the retry row, so this method does not handle errors itself. The ReferralApi declaration probably still needs the fetchReferredUsers endpoint with its return type. A test should check that the projection string is passed exactly and that an empty users list parses to the default.